On the results screen, error messages meant for a snackbar never appear. The content also ignores the scaffold's insets, and the loading spinner sits in the top-left corner instead of the centre. Errors should be visible and dismissible, and the layout should respect the scaffold padding with a centred spinner.

In ResultScreen the Scaffold has no snackbarHost, so anything posted to snackBarHostState (probably on fetch errors) has nowhere to render. I'll attach the shared ErrorSnackBar composable there, with a dismiss callback that calls currentSnackbarData?.dismiss(), which matches how the notification screen wires it. The padding bug is plain: `Modifier.padding(it)` stands alone as a statement and is thrown away. The content padding has to go on the Box's modifier.

The spinner's `.align(Alignment.Center)` compiles because the code sits inside the Box's scope. But the indicator's real parent is AnimatedVisibility's own layout, not the Box, so the alignment does nothing and the spinner falls back to the Box's TopStart. Moving align onto the AnimatedVisibility modifier centres the whole animated child. It also keeps the spinner declared last so it still draws over the list or the offline view. A UI test should check that the spinner is centred while loading, that an error shows a snackbar which can be dismissed, and that content is not drawn under the scaffold's insets.